A settable type's filter cannot be opened in the general expression editors, because those editors only work with a MutableExpressionProvider and a SettableType offers its filter only as a filter provider. Users should be able to read and edit a type's filter there like any other expression.

Today SettableType implements only MutableExpressionProvider.FilterExpressionProvider, so code that expects the outer MutableExpressionProvider cannot take a type. I am adding the outer interface and answering its expression getter and setter with the filter ones, getFilterExpression and setFilterExpression. Keeping a second copy of the expression would be worse. getFilterExpression already hands back the local expression itself when filterField is an ExpressionField with a negative field id, so edits made through an editor change the type directly. The boolean from setFilterExpression passes through unchanged. The @Override annotation belongs on the new getter, since that is the method the interface now requires.

I still need to check what getFilterExpression returns when the filter is a shared field with a non-negative id, because editors will now receive that value too. ExpressionFieldBuilder also gains helpers for unary expressions, references to fields of other providers, and expression fields built with a given id. The editor side that uses those helpers needs a look as well. A test should pin down three things. The expression getter returns the same object as getFilterExpression for a local filter. Setting an expression through the new setter changes the filter. The setter returns the same result as setFilterExpression.